A downloaded track should stay marked as downloaded and play from its saved file when the screen is reopened with no network. Today this offline reopen case has no coverage. A regression could drop the downloaded status or fall back to streaming, which fails offline.

The nearby ScreensTest cases cover downloading a row through rowAction and checking the cache and row status. One also covers the row going back to an empty status once the file is no longer cached. None of them checks what happens when the screen is rebuilt with no active network. That case is the point of downloading. If the screen's setup probably treats connectivity as a reason to recheck or clear cached entries, or to prefer the remote URL, offline users would lose their download. I would rather pin this down at the screen level than in the cache alone, because the failure a user would see is the status label and the playback source.

The test downloads row 2 through rowAction(12, 2) and confirms that the remote_chime URI is cached. It then stops and destroys the controller. It uses the Robolectric shadow to set the ConnectivityManager's active network info to null, which needs a new import, and then reopens the screen. It should check three things: the URI is still cached, row 2 shows status_downloaded, and tapping the row plays audio that is not streaming. Whether the production code already passes this still needs a check.